The binding classes still refer to ClickBinding in the com.prilenia.listeners2 package. They should use the class from com.prilenia.listeners, so the listener helper has a single canonical home and the bindings keep compiling against it.

DashboardSectionBinding imports ClickBinding from com.prilenia.listeners2. It also spells that package out in full where it builds primaryClickListener and secondaryClickListener, using source ids 1 and 2. Those ids are the values onViewClicked switches on. Because the fully qualified references skip the import, fixing the import alone would leave this file tied to listeners2. Both constructor calls need the new package too.

The class keeps implementing ClickBinding's callback interface, so the callback signature has to match the listeners version. That still needs a check. The ids stay 1 and 2, so the click routing does not change. The same import swap applies to many other binding classes, including the ones that import ClickBinding.ClickCallback directly. A later search for "listeners2" should come back empty. A test should compile the bindings and confirm that tapping each button still reaches onViewClicked with the right source id.